Several local names in the download and paper-handling code do not say what they hold. Some are misspelled or oddly cased. In the intent-building helper for paper downloads, the parameters are called pubId, pubName and productId, yet they are stored under ZONE_CODE, ZONE_NAME and DMZ_PAPER_ID. A doc comment exists only to explain that mismatch. A flag about the available-paper ID cache is named after tuples it does not contain. These misleading names slow down reading and invite mistakes. Rename them to match what they carry, with no change in behaviour.

In Facade, createDownloadPaperIntent takes pubId, pubName and productId and writes them into the intent under ZONE_CODE, ZONE_NAME and DMZ_PAPER_ID. Because the names disagree with the keys, someone added a Javadoc saying which key each parameter lands in, since onHandleIntent reads those keys back. The cleaner fix is to rename the parameters to zoneCode, zoneName and dmzPaperId. The mapping then shows on its own and the comment can go. I'm keeping the parameter order and types exactly as they are, so every caller keeps working. They pass arguments by position, and Java parameter names are not part of the signature. The keys themselves also stay the same, so onHandleIntent is untouched.

Two more spots in the same class. The local newestPaperhandler is only a casing slip; it becomes newestPaperHandler in both its declaration and its use in storeHomeXml. The flag paperDtoTuplesNull records whether PaperApp.availablePaperDmzIds was null before the fallback to getAvailablePaperDmzIdsFromDb. Its name describes something the field does not hold. Renaming it to availablePaperDmzIdsWereNull also makes the past tense visible. That matters because the flag is read after the field may already have been filled. The later check, !flag && PaperApp.activity != null, decides whether to call startHandleUnavailablePapers. It must keep the same meaning: handle unavailable papers only when the cache existed before this call.

I considered renaming the ZONE_* constants to suit the old parameter names instead. But those keys are shared with the reading side and likely with other intent builders, so changing them would ripple further for no gain. Local renames stay contained.

The same kind of cleanup goes through the neighbouring services. In PaperService, includeHighress becomes includeHighres and the generic array locals get descriptive names. In ArticleService, typIdx becomes typeIdx and AssetPreviewPath becomes assetPreviewPath. In AssetStorageService, the downloadZip parameter becomes zip because it is used for more than previews, and pageId_ becomes rowPageId. In PaperXmlService, portraitMaterial becomes material. In InterstitialService, the private method addPagesAndInterterstitialIfNeeded becomes addPagesAndInterstitialIfNeeded. Since that method is private, only its call in addSpread needs updating, though I'll search for any other references. No test should need to change behaviour. Existing tests around the download intent and the unavailable-paper handling should pass as they are. If I add one, it should check that createDownloadPaperIntent still puts each value under the expected key. It should also check that startHandleUnavailablePapers fires only when the ID cache was already populated and an activity exists.